The seller-side tests open the order list, the order detail and the delivery page by constructing them directly, so they never prove that a seller can actually reach those pages from the Mine tab. Shipping is only exercised through a faked scanner result, never through the carrier menu a seller really uses. Nothing checks that a shipped order's detail leads to its tracking, and that tracking page misbehaves: orders carry only the legs they were shipped on, and the seller-to-buyer leg does not land in its own section. The seller flows, tracking included, should be covered end to end.

Today the seller tests build each page with its newInstance factory: the order list with a status index, the detail with an order number, and the delivery page with TYPE_NORMAL and an order number. The shipping test then calls onFragmentResult(701, -1, …) with a Bundle holding "Code" to pretend the scanner returned "SF1234567", and relies on the prefix to fill in the carrier name. That covers the form's logic but skips the buttons a seller taps to get there, and skips the carrier menu entirely.

I want the tests to walk the real path instead. Switching to the seller view and opening the orders group from the Mine tab gives the SellerOrderFragment; tapping a card on the "all" tab gives the detail. I'll put that in two helpers, myOrders and detail, so every seller order test shares the route. The detail helper scans the "all" tab until the order number matches; if the number is missing it will run off the end of the adapter's data and fail, which is an acceptable failure for a test. From the detail, btnUserSend should be visible for a paid order and should open OrderDeliveryFragment, which I'll check with top().

For the carrier I'll tap group_express_company and pick "YT Express" from the dialog that opens. I prefer this to keeping the scanner fake because the menu is what a seller uses when there is no barcode, and the scan path never touched it. Finding the entry needs a small withText helper that searches the dialog's decor view for a TextView with that text and climbs to the nearest clickable ancestor, since list rows usually take the click rather than the label. I'll then type the number into etdExpressNo and submit. The assertion moves from expressNo to expressCode "YT", because the carrier code is what the menu choice decides; payStatus "3" and the page closing stay as checks.

The new piece is tracking. A shipped order's detail shows groupUserExpress, and tapping it should open OrderExpressFragment. Two problems sit behind that page. UserOrderExpressPresenter.loadExpress reads the channel straight off the OrderExpress it is given, but an order only has the legs it was shipped on, so the others arrive as null; I'll return early on null. And in ExpressContract the default routing is shifted: showSellToBuyExpress goes to showExpressDetail, sell-to-platform to showExpressTracks, platform-to-buyer to showExpressStatus. The seller-to-buyer leg should feed showExpressTracks, sell-to-platform showExpressStatus, and platform-to-buyer showExpressDetail, so each leg fills its own section.

The test for this should pin that tvSellerBuyerNumber reads "SF Express：SF100200", with the full-width colon the page uses, and that sellerBuyerAdapter holds exactly one entry. That catches both a crash on a missing leg and the seller-to-buyer data landing in the wrong section. It probably depends on the seeded O1001 carrying a seller-to-buyer express record with that number and on the fake tracking service returning one track; that fixture still needs a look and may need extending.

Beyond the test file, the existing status-tab and detail tests switch to the helpers, the Bundle import and scanResult helper go away in favour of View and ShadowDialog, and the class comment gains tracking. Whatever seeding and fake-server support the tracking query needs lives elsewhere and has to land alongside.